The swipe-to-refresh spinner colours in AppsFragment are looked up through `g8.b`, an unclear helper that nothing else in the app uses for this. The ads and other list fragments should all resolve these colours the same standard AndroidX way, so the code stays readable and consistent.

In `AppsFragment`, the call to `refreshLayout.setColorSchemeColors` takes its three colours from `g8.b(activity, ColorRes...)`. The name `g8.b` says nothing about what it does, and I would rather not depend on it. The other fragments I'm touching (`AdsGamesFragment`, `CategoryListFragment`, `TagSearchFragment`, `SearchResultFragment`, `CategoryMusicFragment`) also build their swipe colours through in-house wrappers. I'm moving all of them to `ContextCompat.getColor`, which is the documented AndroidX way to read a colour resource. Once every call site has moved, the in-house wrappers may have no callers left; I still need to check that.

The change is small. I add the `androidx.core.content.ContextCompat` import and replace the three calls. The arguments (`ColorRes.obAdsColorStart`, `colorAccent`, `obAdsColorEnd`) and the order of the colours stay the same. The aspect-ratio call just before it is left alone, and so is the `ErrorUtils.isActivityAvailable` check that follows. I still need to confirm that `g8.b` really returns a resolved colour int, not a resource id. If it does, the spinner colours should look exactly as before. A simple check is to inflate the fragment and assert the three colours match the resource values.